The cashback loyalty screen no longer builds against the current shared fragment, dialog and resource code. Its overrides and dialog calls still use the older names, and it imports the old resource and colour classes. It should compile and behave as before: the same error dialog with the maintenance fallback, and the same states and signals. One behaviour should change. When the user confirms the "cashback taken" success dialog, the screen should load the cashback data again, so the balance and timer reflect the claim instead of showing stale values.

Today CashbackLoyaltyFragment supplies its binding through a getBindingInflater() function and overrides handleUiSignal and render, calling super.render. It shows dialogs with InfoDialog.show(requireActivity()), and wires the success dialog's confirm through setOnConfirmClick to viewModel::onTakeCashbackSuccess. The base fragment and dialog members it overrides and calls now carry different names, and those old names are why the file no longer builds. The fix is to follow the current API. bindingInflater becomes an overridden property whose getter returns FragmentMyStatusCashbackCasinoBinding::inflate. The hooks become handleSignal and renderState, with the super call renamed to match. Dialogs open with showIn. The when over CashbackUiSignal stays exhaustive, so nothing else in that method should need to move.

For resources, strings now come from brarono.app.R instead of app.core.resources.R. I still need to check that maintenance_title and casino_cashback_successful_message exist there. Colour references move to ColorRes2. I'm importing it under the alias ColorRes, not renaming every use, so the show methods keep reading as they did and the change stays small. DrawableRes stays where it is.

The behavioural part is the confirm action. The success dialog is raised from the ShowTakeCashbackSuccessDialog signal after claimBonus succeeds in the view model, which now goes through launchRequest. Instead of reporting "success" and leaving the reaction to the view model, I'll bind the confirm to viewModel::reloadCashbackInfo, so confirming loads the cashback anew. The view model's loadCashbackInfo now goes through bindLoadProgress with hideContentWhileLoading tied to firstTime. A reload probably passes false, so the content stays on screen during the refresh rather than flashing away. I need to confirm that reloadCashbackInfo is public and does that. The comment on the confirm line also has to change, since it no longer "reports back". The view model's state now uses CashbackLoyaltyUiState.Cashback. That probably doesn't affect renderState, which only reads fields, but I should check any type names in the fragment.

Edge cases: a null text in the error signal still falls back to the maintenance title. renderState still skips blocks whose field is unchanged or null, so a reload that returns the same values should not rewrite the views. A test should pin down four things. Confirming the success dialog triggers exactly one reload. The reload does not hide the content. An error signal with no text shows the maintenance string. A repeated identical state leaves the views untouched.